When the call details dialog opens from a line and no activity is registered with ClientSingleton, it is built on the application context. An AlertDialog needs an activity context for its window, so the dialog probably fails to show. It should open reliably over the screen the user is looking at.

The convenience constructor of CallDetailsActivity takes only a LineInfo. It uses ClientSingleton's stored activity when there is one, and otherwise falls back to ClientSingleton.getApplicationContext(). Since CallDetailsActivity extends AlertDialog, an application context has no window token for it. Showing it that way probably throws or does nothing whenever the singleton's activity is unset, which can happen during screen transitions or when the dialog is opened from a background path.

I'll keep the singleton activity as the first choice and replace only the fallback with Foreground.currentResumedActivity, which tracks the resumed activity. That is the screen a dialog should attach to. It is not a general fix, because that field can still be null if nothing is resumed. I still need to check how the two-argument constructor handles a null context. A test should pin down that with the singleton activity cleared, the dialog is built on the resumed activity rather than the application context.